The image text editor asks its host SalesAttachmentActivity for write-storage permission by casting the editor fragment to PermissionListener at runtime. If the fragment ever stopped implementing that interface, the cast would crash only when the permission is requested. The permission request should be type-checked when the code is compiled, with no runtime cast.

ImageTextEditorModel.requestPermission checks that mContext.activity is a SalesAttachmentActivity. It then calls requestPermission on that activity with mContext cast to PermissionListener, asking for WRITE_EXTERNAL_STORAGE. The comment admits the cast throws if the fragment does not implement the listener. mContext is already typed as ImageTextEditorFragment, so if that class implements PermissionListener, which it probably does, the cast adds nothing. It only turns a contract the compiler could enforce into a possible ClassCastException at runtime.

I'll pass mContext directly. If ImageTextEditorFragment doesn't implement PermissionListener, the build fails, and that is the check I want. The PermissionListener import is then unused in this file, so I drop it. I'll reword the comment to say the fragment serves as the listener instead of warning about the cast. The activity check and the `!!` on the cast activity stay as they are, so behaviour for non-SalesAttachmentActivity hosts is unchanged. A test should confirm that under a SalesAttachmentActivity host, requestPermission receives the fragment itself as the listener along with WRITE_EXTERNAL_STORAGE, and that under any other host nothing is requested.